The Curios slot sync handler casts the value from `CuriosApi.getCuriosInventory(entity)` to `ICuriosItemHandler`. The cast is redundant and the extra import is clutter. Remove both without changing behaviour, so the sync code is easier to read and follows the Curios API's types directly.

Right now the sync handler calls `CuriosApi.getCuriosInventory(entity).ifPresent(handler -> ...)` and at once casts `handler` to `ICuriosItemHandler` before calling `getUpdatingInventories()`. That cast probably reflects an older Curios API where the optional's element type was less specific. I should confirm that the optional is now typed as `ICuriosItemHandler`. If it is, the cast does nothing, and the import exists only to support it. The simplest cleanup is to name the lambda parameter `inventory` and use it directly. The rest of the body then reads exactly as before.

Behaviour should not change. The empty-set early return, which skips sending a packet, stays as it is, and so does everything that follows. If the optional's type turned out to be broader than I expect, compilation would fail rather than behave differently, so building is enough of a check. I also want to look at whether the other files changing alongside this one rely on the same cast. No new test is needed beyond confirming that slot modifier sync still sends `SPacketSyncModifiers` when inventories update.